The view model factory no longer lines up with the component it reads from. Two view models, ChatViewModel (id 3) and UserProfileViewModel (id 63), each build their own ChatUseCase from two repositories reached through the activity component. The member they go through on that component does not match what the component now declares, so the factory does not build. Both view models should be created again as before, each with its own ChatUseCase, with the repositories still taken through the activity component. The comment describing that path should match the code.

In the factory's switch, case 3 and case 63 each call new ChatUseCase inline. They pass chatRepository2 and repositoryMarkerFour, and both come from activityComponent.appComponent rather than from the factory's own appComponent field. The comment above case 3 says this on purpose: each ChatViewModel gets its own use case, and its repositories are read through the activity component. The comment at case 63 repeats that a UserProfileViewModel and a ChatViewModel never share one. The trouble is only the member name. The activity-side component probably exposes its parent component as component now, not appComponent, so the four reads at these two sites no longer resolve.

The code suggests an easier fix: read chatRepository2 and repositoryMarkerFour from the factory's appComponent field, as every other argument in these constructors already does. I won't do that. The comment names the activity component as the source, and changing where the repositories come from is a change in behaviour, not a rename. They may well resolve to the same scoped providers, but I'd have to confirm that, and it isn't this task. So I keep the path through activityComponent and only point it at the member that exists. I also change the comment at case 3 so it names activityComponent.component. Otherwise it would describe a field that isn't there.

Both sites need the same fix: case 3 with its fourteen-argument ChatViewModel constructor, and case 63 for UserProfileViewModel. The ChatUseCase calls must still be written inline, so each view model keeps its own fresh instance. I shouldn't fold them into a shared provider while I'm here. I should also search the rest of the project for other reads of appComponent through an activity component, such as other factories or builders that take the activity component. The same mismatch probably breaks them too, and I still need to check that.

A test should build the factory with ids 3 and 63 and check that a ChatViewModel and a UserProfileViewModel come back. Two calls should yield two distinct ChatUseCase instances, and chat and profile view models should never share one. A further check that an id outside 0 to 63 still ends in the AssertionError carrying that id would guard the default branch, which this fix should leave alone. The first check of all is simply that the module compiles again.